The sync code in UpSync builds objects it never uses. Several request methods create a Gson instance that is never read, and the image upload path builds a Uri from the file but never passes it on. The same leftovers appear in the login, registration and journal screens. This is dead code and noise for lint and readers. Clear these unused locals out without changing what any request sends.

In UpSync, the image upload method builds targetPathAndName and a File from it. It creates a Uri with Uri.fromFile(file), but the RequestBody is built directly from the File with a guessed content type, so the Uri is never read. Likewise, at least four request-building methods create a JSONObject and a Uri.Builder from REGISTER_URL, then a local Gson that nothing after it uses. Those locals are leftovers. They trigger unused-variable warnings and suggest serialization happens where it doesn't. I'm deleting the declarations rather than wiring them into anything, since the requests already work without them.

Before removing each Gson local I want to confirm that nothing later in its method reads the name. Uri.fromFile and new Gson() have no side effects I rely on, so dropping them changes no behaviour. The Gson import may still be needed elsewhere in the file, so I'll check before touching imports. The same cleanup goes into LoginActivity, RegistrationActivity and the journal fragments and adapter, where similar unused locals sit. There is nothing new to test. Existing upload and sync requests should still produce identical payloads, and the project should compile with fewer warnings.